Screen-launching helpers are split across several classes (AppNavigator with its nested Common, Customer and Verify navigators, plus a separate PageNavigator), so it is unclear where a navigation entry point lives. They should sit under one class, with every caller updated and behaviour unchanged.

This activity imports CommonNavigator, CustomerNavigator and VerifyNavigator as nested classes of AppNavigator. Other screens, such as WorkAttendanceOverTimeBaseActivity, call PageNavigator.startPersonDetail directly. I am merging these into one outer class. The nested classes keep their names, so here I only need to point the three imports at the new enclosing class. Every call site in the body stays untouched. In the attendance screen, the startPersonDetail calls switch owner but keep the same arguments. That includes the -1 fallback used when the view's tag is not a Contact.

I am not keeping AppNavigator or PageNavigator around as forwarding shims. Two homes for the same methods would bring back the confusion I am trying to remove. Moving everything at once means every importer across the project has to change together. I still need to search for all remaining references to the old names. The build is the main check, because any stale import fails to compile. Beyond that, a quick test should confirm that opening a person's detail page, and the customer and verify flows from this activity, still reach the same screens.